Precaching of upcoming playlist tracks, and keeping cached entries pinned, currently happens only on Wi-Fi. On mobile data nothing is precached, and already-cached items can lose their pinned status. Precaching should depend on whether storage is available to hold the files, not on the network type.

In the playlist refresh logic, `allowPrecaching` comes from `NetworkState.isWifi()`, and `allowDownloading` separately comes from `NetworkState.isOnline()`. The comment on pinned entries says an entry stays pinned only while precaching is allowed and its cached file still exists. So when the device leaves Wi-Fi, pinned entries can probably be unpinned even though the files are still on disk. The network type is the wrong condition here. Whether we can download at all is already handled by `allowDownloading`. What precaching really needs is somewhere to write the files.

I'll compute `allowPrecaching` from `isExternalStorageMounted()` and reword the comment to say pinned entries depend on storage being mounted. The code further down that unpins items whose cached file is gone stays as it is. If storage is unmounted, pins should be dropped. On mobile data with storage mounted, pins should stay. It still needs a look whether the later code also checks `allowDownloading` before fetching, so precaching doesn't start while offline. A test should toggle Wi-Fi while storage stays mounted and check that the pins survive, then unmount storage and check that they are cleared.